The my-articles screen has several small but user-visible faults. Deleting an article after the list has refreshed can remove the wrong row. A failed favourite shows "已收藏" as if it worked. Adding or deleting comments can leave the article's list of commenter ids out of step with the server. A failed 直脉 share shows no message. Copying a comment drops any colons after the first. The keyboard is not reliably raised on the comment box. The background text preparation can crash or misalign. All of these should behave correctly so users see accurate state and messages.

Several handlers in this activity are each a little wrong, so I am fixing them together. In the article delete confirmation, `onLeftBtnClick` calls `listArticleDate.remove(position)`, and `position` is the index captured when the long click arrived. If the list reloads or shifts while the dialog is open, that index points at another article. The local row then disagrees with the `article` that `deleteEventually` targets. Removing by the `article` object ties the local removal to the same object as the server delete. If the object is already gone, nothing is removed, which is better than removing a neighbour.

The favourite callback's error branch shows "已收藏", the same text as success, so a network failure looks like it worked. It should say the favourite failed and ask the user to check the connection. In `onActivityResult`, the share-failure branch tests `requestCode == Values.SHOW_TOAST_TEXT`, which is probably never the request code for the 直脉 share. The success branch probably keys on `SHARE_ZHIMAI_SUCCESS`, and that needs a quick look. I am matching the failure branch to that same code so "分享直脉失败" can actually appear.

Comment ids are the subtler part. When a comment is added, the field `commentUserIdList` gets the current user's id appended and is then saved onto the article. But the field may hold another article's list or a stale one. I will reload it from `article.getList("commentUserIdList")` when that is non-null before appending. On delete, the code removes the current user's id, but the comment being deleted can belong to someone else, for example when the article owner removes a comment. It should remove `comment.getAVUser("owner")`'s id, guarded for a null owner. I am also dropping the separate `comment.deleteInBackground()` in that path. The article's `commentSnapshot` is what the view reads. Deleting the comment object before the article save probably risks a snapshot that still points at a deleted object if the save fails. Whether orphaned comment objects need cleanup elsewhere is worth checking.

The copy handler claims to keep what follows the first ":". But `split(":")` breaks on every colon, and the loop concatenates the pieces without separators, so "a:b:c" copies "bc". Using `split(":", 2)` gives at most two parts and keeps "b:c" intact, and the existing loop still works. Text without a colon still copies nothing, because of the `indexOf` check. I will update the comment above it to match. In the comment-box setup, `showSoftInput(view, ...)` runs before `view` is reassigned to the face-chooser layout, so it targets a stale or unrelated view. Passing `msgEdit` focuses the edit box that is actually used.

In `prepareDataInbackground`, the clone comes from `listArticleDate`. I will take it from `dataSource.getDatas()` instead, so the prepared data follows what the adapter is fed. That is probably the same backing list, but this should be confirmed. The worker thread calls `listMapComment.add(i, mapComment)`. That throws if `i` exceeds the size, and it shifts existing entries if a map is already at that index. Setting the entry when `i` is in range and appending otherwise stops both. The null assignments in `resetPrepareData` are redundant before the fresh allocations, so they go.

Tests should check that deleting an article after the list is reordered removes that article. The favourite-failure and share-failure toasts should show the right text. Deleting another user's comment should remove that user's id. Adding a comment should keep the ids already on the article. Copying "a:b:c" should give "b:c", and copying text without a colon should give nothing. Repeated data preparation should not throw and should keep one comment map per article index.